The Constellation theme is read through getter calls such as `Constellation.getSize()` and `Constellation.getTextStyle()`, which reads awkwardly in Kotlin Compose code. Theme values should be reachable as plain properties (`Constellation.size`, `Constellation.textStyle`) so call sites read naturally and match common Compose theming style.

Right now `NCItemHeader` and `NCItemFooter` pull their horizontal padding, bottom or top spacing, and text style from `Constellation.getSize().spacing` and `Constellation.getTextStyle()`. The values themselves are fine. The friction is the Java-style getter form, which is out of place in Kotlin and unlike how other Compose themes expose their tokens. Once `Constellation` exposes `size` and `textStyle` as properties, these call sites only need to switch to property access. The spacing tokens (`default`, `tighter`, `tightest`) and the styles (`bodySmallBold`, `bodyXS`) stay the same, so the rendered output should not change.

I'm keeping this a pure rename at the call sites rather than caching the theme in a local variable, so the diff stays mechanical and easy to review. The `Constellation` object probably gains the new properties in another file. If the old getters are removed, every other caller in the project needs the same update, which I still need to check. The properties presumably still read composition locals, so they should stay `@Composable` getters. Existing screenshot or UI tests should pin down that header and footer padding and typography are unchanged.